Across the app, calls to startVolleyRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell whether a call such as the "panel/index" fetch or the task submission is a GET or a POST. We want every call site to state its HTTP method readably, with no change in request behaviour.

In this file, TasksActivity calls startVolleyRequest with a literal 0 or 1 as the first argument. The initial "panel/index" load, the reload inside the response listener, and the "task/new_task" reward button all pass 0. The task submission that sends a "task" parameter passes 1. Volley defines its methods as constants on Request.Method, and in Volley's numbering GET is 0 and POST is 1. So the magic numbers are only readable to someone who has that mapping memorised. I'm swapping each literal for Request.Method.GET or Request.Method.POST and importing com.android.volley.Request. That keeps the int signature of startVolleyRequest untouched, which matters because every activity and adapter calls it. Adding an app-level enum or wrapper would mean changing the BaseActivity signature, for no extra clarity.

The values must match exactly, so each 0 becomes GET and each 1 becomes POST. That holds even where it looks odd, for example ViewKingdomActivity posting with null params. I'm not "fixing" methods here. The same substitution goes into DiamondActivity, SettingsActivity, CastleAdapter, AllianceMapActivity and the other callers. Any remaining literal call sites still need a grep. A test only needs to confirm that the same method and URL reach the request queue as before.